The presenter that backs the friends, fans and follows lists has method and field names that do not match what they do. The method named for followers actually loads fans. The one named for blocked users loads followers. The one named for visitors loads friends. The unfollow method removes a friend, and the "favorite" method removes a follow. The paging cursors are just numbered. Anyone wiring up a screen can easily call the wrong endpoint. The names should say which list or action each one touches, and behaviour should stay exactly as it is now.

Right now the presenter keeps three paging cursors called userList, secondList and thirdList. It exposes refresh and load-more pairs named Visitors, Followers and Blocked, plus updateFavorite and unfollowUser. The bodies tell a different story. refreshVisitors and loadMoreVisitors call getFriends and keep their cursor in userList. refreshFollowers and loadMoreFollowers call getFans with secondList. refreshBlocked and loadMoreBlocked call getFollowers with thirdList. updateFavorite calls removeFollow, and unfollowUser calls removeFriend. The class comment already has to spell out which cursor goes with which list. That is a sign the names carry no meaning.

The fix is to name everything after the repository call it wraps. The cursors become friendList, fansList and followList. The pairs become refreshFriends and loadMoreFriends, refreshFans and loadMoreFans, and refreshFollows and loadMoreFollows. updateFavorite becomes unfollowUser, because removeFollow is what unfollowing means, and the old unfollowUser becomes deleteFriend. I could instead rename the repository methods to fit the presenter, but the repository names are the ones that match the endpoints. A wrapper or a deprecated alias would only keep the misleading names alive, so I'll rename directly. The comments that mention cursors get the new names too, including the class comment.

Behaviour must not move at all. The fans path still reports through onUserListAppended on both refresh and load-more. The follows path still uses onUserListRefreshed, and the friends path still uses onUserListLoaded. The follows refresh still prints a line and calls hideLoading when the request fails. deleteFriend still reports onMoreLoaded on success, and unfollowUser still gives only onRefreshStart. Each load-more still stops through loadMoreOrFinish when its cursor is null or current_page >= total_page. A cursor still advances only when checkCallbackData passes and isErrorNone holds, so a failed page is retried on the next call. I'm not touching those callback choices here, even though they are uneven across the three lists.

The dangerous edge is the name unfollowUser. It already exists and currently removes a friend. After the rename the same name removes a follow instead. Any caller that keeps calling unfollowUser will still compile but will quietly hit a different endpoint. Every other old name just disappears, so stale callers of those fail to build, which is the loud kind of break. I need to look through every use of this presenter, probably in the friends, fans and follows screens or fragments. Any caller that meant "remove friend" has to switch to deleteFriend. Callers of updateFavorite move to unfollowUser, and callers of refreshVisitors, refreshFollowers, refreshBlocked and their load-more versions move to the new names.

The naming choice matters beyond this class. Fans are people who follow the user, and follows are people the user follows. So refreshFollows wrapping getFollowers is slightly awkward, but it sits next to followList and mirrors the existing endpoint. I'd rather keep the repository name untouched than guess at its real meaning. Whether getFollowers returns the user's followees still needs checking against the API.

A test should pin each public method to its repository call and to its own cursor. refreshFans should hit getFans(null) and store fansList, and loadMoreFans should then pass fansList on. The same holds for friends and follows. unfollowUser must reach removeFollow, and deleteFriend must reach removeFriend. Each load-more should stop via loadMoreOrFinish when current_page equals total_page, and should request the next page when it is below. A failed response must leave the cursor unchanged. Each view callback should stay as it is today.